The residential calculation test only checks the zone's coefficients and its January transmission loss, ventilation loss and net heating need. Nothing exercises the primary-energy chain or the E-level for a hand-built project, so a regression in system efficiencies, default hot-water figures or the E_char / E_char,ref ratio would go unnoticed. The residential case should be extended with a simple electric heating and hot-water setup, whose January primary energy and resulting E-level can be checked against hand-computed values. The test should also stay readable as more attributes get set.

Today the residential test builds a project, runs ResultServices.updateResults, and asserts the January values of HEAT_TRANSMISSION_LOSS_FZ, HEAT_VENTILATION_LOSS_FZ and HEAT_NET_NEEDS_FZ. It stops at net need. With no heating or hot-water producer attached to the zone, nothing downstream of the net need is exercised, and so the E-level, the figure users care about most, is never checked.

To reach primary energy I need real installations in the project. I set them up the way the heating and hot-water connection tables do, not by wiring elements together by hand. For each installation I ask ConnectablesControllerFactory for an IN controller, construct a MixedProductionSystem, and then fetch it back through getProjectConnectionsService().getProducers. That follows the same path as the UI, so the elements come out attached the way the calculation expects. The heating installation gets HEATING_TYPE set to local heating. The convector is an electrical machine with electronic regulation, no ventilator, post-2018 and under 50 kW, with an unknown local eta_s. The water heater is a non-local electrical machine used only for ECS, with an internal exchanger, a 3 kW generator power, the below-70 power range, and unknown efficiency and load profile. The zone's first water element becomes a sink with unknown segment length. I keep this in a helper called addElectricHeatingAndHotWater, which only the residential test calls, so the non-residential test keeps its current heating-need scope.

Setting many attributes one call at a time gets noisy. I add a small varargs helper, answer, that takes key/value pairs and casts each key to IElementAttributes. I also use it for the office Space in the non-residential test, which tidies that test without changing what it sets. Type safety is weaker because of the cast, but this is test code and the pairs sit right next to each other.

For the hand computation I use the values stated in the doc comment. For heating, emission efficiency is 0.91, default generation efficiency is 0.775 and f_p is 2.5, so E_p,heat = 2.5 Q_net / (0.91 × 0.775). For hot water, the sink needs max(16, 16 + 0.055 (V − 192)) t_1. With V = 300 that is 21.94 t_1 net, divided by 0.5 for the system and then by 0.22 for the default water-heater efficiency to get primary energy. E_char should be the year's sum of HEAT, WATER, COOL and AUX primary needs. I sum those lists with a stream instead of hand-deriving cooling and auxiliaries, which keeps the test honest about the aggregation without duplicating every month's model. LEVEL_E is checked as Math.round(100 × E_char / E_CHAR_REF). Rounding is the edge to watch, so I compare an exact long against the reported value with no tolerance.

One smaller cleanup. The one-argument january overload quietly defaulted to the zone, while the non-residential test already passes part explicitly. I remove the overload and pass the element everywhere, so every call reads the same and it is obvious which element each result belongs to. I also rename the residential test to say it covers the E-level.

The test should pin down these values. Heat and water primary needs for January must match the formulas to 1e-6. E_char must equal the sum over all four primary-need lists. LEVEL_E must equal the rounded ratio. The defaults of 0.775 and 0.22 come from the "unknown" answers, so if those defaults change the test should fail loudly. That is the point.